The shared-data details screen has several display problems. Opening a standard whose city is missing crashes the screen when the region line is built. Scrolling away and back, or refreshing, makes the spacing between the "liked by" avatars grow and stacks the dividers in the comments list. Attachment names that contain characters such as "<" or "&" show up garbled or partly missing. I want the screen to show the province alone when there is no city, to keep spacing and dividers constant however often it rebinds, and to show attachment file names exactly as they are.

The header binding in SharedDataDetailsAdapter sets tvFileArea in two places with the same expression. It asks whether getProvince() contains getCity() and shows the province alone if so, otherwise province plus city. When getCity() returns null, String.contains throws a NullPointerException, so any record without a city crashes the bind. Checking getCity() == null first and short-circuiting into the province-only branch fixes this and still avoids showing "null" as text. Both call sites need the same guard. I am assuming the province itself is never null here. That is worth a look, but the reported failure is the missing city.

The avatar row, recGiveLikePic, gets a new SpaceItemDecoration each time the head view binds. RecyclerView keeps every decoration it is given, and the offsets add up, so every rebind widens the gaps. The decoration is always built with the same 14dp left and right edges, so keeping the first one is enough. Adding it only when getItemDecorationCount() is zero is a small change that stays in the current structure. Moving it into the ViewHolder constructor would be cleaner but would mean reorganising the holder, and I would rather not do that for this fix.

The comments list is a different case. It adds a SimpleDividerItemDecoration when there are comments and does something else in the else branch, so the decoration it should have depends on the data. A count guard would keep a stale decoration after the list goes from empty to non-empty. Removing the existing decoration at index 0 before the branch and then letting the branch add the right one keeps it current. This assumes each branch adds at most one decoration, so the count never goes above one. I should check the else branch to confirm it does not add more.

For the attachment line, the file name is joined straight into an HTML string passed to Html.fromHtml. A name with "<", ">" or "&" is then read as markup, and parts of it vanish or change. Passing the name through Html.escapeHtml makes fromHtml show it literally while keeping the blue colour and the grey size suffix. One thing to check is whether getFileName() can be null. Before, the concatenation would print "null", but escapeHtml will probably throw. If null names can occur, a fallback to an empty string is needed.

Nothing outside this adapter has to change. The layout managers and the image getter stay as they are. A new GridLayoutManager is still set on every bind, which is harmless.

Tests should cover four things. A standard with a null city shows only the province and does not crash, at both tvFileArea call sites. Binding the head view several times leaves recGiveLikePic with exactly one decoration. Rebinding the comments holder with and without comments leaves at most one decoration, and the right one for each state. An attachment named something like "a<b>&c.pdf" appears verbatim before the size suffix.